The test base class resets VPN state by calling the OpenVPN engine's status class through opaque names like `l_2.H` and `l_2.c_2.LEVEL_NOTCONNECTED`. The code that uses the engine should call it through readable status and connection-level names, so tests and app code are easier to read and maintain.

Before each test, the setup in AppTestBase clears the config server state and pushes a "NOPROCESS" state into the OpenVPN engine at the not-connected level. It calls `l_2.H`, and the level comes from the nested `l_2.c_2` enum. Those names are unclear. The engine's status API is being given readable names across the project: `VpnStatus` with `updateStateString`, and `ConnectionStatus` as a top-level enum. So the imports here have to follow. The `l_2` import gives way to `VpnStatus` and `ConnectionStatus`, and the setup call becomes `VpnStatus.updateStateString("NOPROCESS", "", 0, ConnectionStatus.LEVEL_NOTCONNECTED)` with the same arguments.

I could keep the old names through a thin alias, but that would leave two vocabularies for one thing. I would rather move every caller over at once: MainActivity, VpnBaseActivity's listener and dispatch, and the other tests. The behaviour should not change. The existing tests should still pass, with each test starting from a not-connected state.